When a forked or continued async task picks up work from a parent transaction, the parent's exit call tracker has no way to record that hand-off as an exit call. The continuation interceptor needs to report the CUSTOM_ASYNC exit, with the parent's exit points, to the exit-call metrics. That way async continuations show up as backend calls. A failure to record one must not break the intercepted method.

Today this tracker offers nothing that takes a transaction, a backend id, an exit point type and name, and the list of exit point entries, then hands them to the monitor's exit-call metrics. The interceptor that continues forked work now has a TransactionContext4 and an ExitPointEntry id, and the parent's getExitPointEntries(). It wants to call recordExitCall on the parent's tracker with these, plus flags for collect time, elapsed, error, async and reportMetric, and a possibly null ExitCall. So I'll add that method here. It only delegates to TransactionMonitorAgentService.getTransactionMonitor().getExitCallMetricManager().recordExitCall with the same arguments.

I'm keeping the tracker as a thin forwarder rather than duplicating metric logic, because the metric manager probably owns metric definition. Since this runs inside instrumented application code, any exception, such as a metric that cannot be defined, is caught and logged with LOG.warn so it never reaches the caller. A test should check that the arguments are passed through unchanged, that a null exitCall is accepted, and that a throwing manager produces a warning and no exception. I still need to confirm that the manager's recordExitCall signature matches.